When a Markdown pipe table follows a line of prose and a blank line, such as a "Trip" heading above a City/Nights table, segmenting the text should keep the prose as text and return the whole table, with its header and every data row. A header with only a rule line under it should stay prose.

The stretch scan in segments walks forward from a candidate start. It stops at a blank line or at any line whose columnCount is null or differs from the header's width. A Markdown rule line like |---|---| probably does not count as a row of matching width, so the stretch ends right after the header and the table below the prose is never found. The fix is to treat a rule line as a continuation inside the loop, only when the delimiter is PIPE: I check isMarkdownRule and advance end before asking columnCount. Widening columnCount itself would change the other delimiters too.

In the pipe branch of parsing, the rows are also gated by takeIf size >= MINIMUM_ROWS. That gate seems to work against the new stretch, so I drop it there. I still need to confirm that the minimum row count is enforced somewhere else, because a header followed only by a rule must stay prose. Tests should pin both cases: "Trip", a blank line and the table become a Text segment plus a Table with two rows, while "Trip", the header and the rule with no blank line stay a single Text segment. The notes paste test should also save that pair.